The fragment base classes now expose screen-tracking name, click action and similar hooks as Kotlin properties rather than getter methods. AccountProductOrderCartFragment still overrides the old getters, so it no longer fits the base class. It needs updating so the module builds and tracking keeps working.

Today AccountProductOrderCartFragment takes trackScreenNameResId as a private constructor val. It returns it through an override of getTrackScreenNameResId(), and it overrides getOnClickAction() to return null. Across the project the base fragments (AbstractRecyclerViewFragment, ScreenTrackAbstractFragment and the rest) are probably changing these hooks into abstract or open properties. Sibling fragments such as AccountSelectProductOrderFragment, BillingAddressFragment and InvoiceEmailFragment get the same treatment. Once that happens, the method overrides here no longer match anything.

The simplest fix is to make the constructor parameter itself the override: override val trackScreenNameResId. That way the default R.string.analytics_tag_my_account_order_product_basket stays, callers constructing the fragment don't change, and the redundant getter goes away. onClickAction becomes an overriding property with a getter returning null, so it keeps the same nullable function type. getItemDecoration and getHeaderStringResId-style methods stay functions, since the base keeps them as functions. A test could check that the default screen name id is still the basket tag and that a value passed in still overrides it.